The reminders fragment has its adapter field spelled `mAdpater`. Several other local names across the app are also vague or misleading, such as `builder1`, `adviceName` and `arg0`. These names should be renamed so they read correctly and say what they hold. Behavior must stay exactly the same.

The `@Bean` field in `MyRemindersFragment` is named `mAdpater`. The generated subclass `MyRemindersFragment_` touches that field directly: `init_` assigns it from `ReminderAdapter_.getInstance_(getActivity())`, and `onViewChanged` casts it to `ReminderAdapter_` and calls `afterSetContentView_()`. So fixing the spelling in the fragment alone leaves the subclass referring to a field that no longer exists. Both places have to change together. The other uses in the fragment also have to follow: `afterView`, the refresh after the result comes back, and `onItemClick`.

This is a rename only. I keep the field type, the bean injection and the call order the same, so there is nothing new to test beyond the project still compiling. It would also be worth checking by hand that the reminder list fills and still opens the edit screen.

I am doing the other renames in the same pass because they are the same kind of cleanup. They are the dialog builder, the notification content intent, the fragment tag in `AdvicesFragment`, and the pager callback parameters, the misnamed `showDataPicker` and the `pickerIntent` and `mEndPeriodCalendar` locals in `MeasureShowFragment`.